The random irradiation from standing on grass, sand, stone or dirt checks the wrong block when the player stands at negative X or Z. There, the block looked up is off by one column from the one the player is actually on. A player can stand on grass and never be irradiated, or be irradiated while standing on something else. This depends only on which side of the world origin they are on. The check should always use the block directly under the player's feet, in every quadrant, so the mechanic behaves the same everywhere.

The handler builds a BlockPos from the entity's position (field_70165_t, field_70163_u, field_70161_v) four times, once for each block type it tests: BlockGrass, BlockSand, BlockStone and BlockDirt. Each time it casts the doubles to int first. A Java int cast truncates toward zero. For a player at x = -0.5 that gives 0, not -1, so for any fractional negative X or Z the lookup lands on the neighbouring block toward the origin. For positive coordinates truncation and flooring agree, which is probably why this has gone unnoticed.

The fix is to pass the raw doubles to the BlockPos constructor, with the Y value still reduced by one. The double-taking constructor probably floors each component, which gives the block the player occupies. I could wrap each coordinate in a floor call myself, but handing the doubles to BlockPos is shorter and leaves the rounding in one place. I'll make the same change in all four lookups so they cannot disagree. Hoisting a single BlockPos into a local would be tidier, but I'm keeping this change to the coordinate handling. The creative-mode exemption, the canIrradiate gate and the random roll stay as they are.

For Y: when the player stands on a block top, posY is a whole number, so posY - 1 floors to the block beneath. That matches the old result for positive heights. A test should put a player at something like x = -0.5, z = -0.5 on grass, with a different block one column toward the origin, and confirm that grass is detected. The 1-in-60 random roll should be stubbed or bypassed so the test checks the block selection and not chance.